The bounds calculation that places elements by row index and anchor mode wraps every margin getter (right, left, bottom, top) in an explicit widening cast before adding it to the element's position. The content width and height helpers do the same. These casts add clutter to already dense switch logic. They should go away, with every computed position and size exactly the same as today.

Today, in both switches, some cases add a margin to the element's position. The row-index switch adds `getRightMargin()` for cases 0, 2, 3 and default, and `getLeftMargin()` for 5 and 7. The anchor-mode switch does the same with `getBottomMargin()` and `getTopMargin()`. Every one of those additions casts the margin to double first. Java's binary numeric promotion already widens the margin when the other operand is a double, so the casts probably change nothing. The one thing I must confirm is that `getLeft()` and `getTop2()` really return double. If both operands could be float, dropping the cast would quietly move the addition into float precision and shift results, and in that case I would keep the cast. The width and height helpers are clearer. There an expression that already divides by `20.0` is subtracted from the margin, so double arithmetic is guaranteed whether or not the getter is cast.

I am not touching the switch structure, the case groupings or the fall-through into the default. The change is purely a readability cleanup across the files that repeat this pattern. A test should pin down the left and top values for each row index and anchor mode, including the margin-adding cases, and check they are bit-for-bit unchanged. It should also cover the documented example: 612.0 minus 2880 twentieths gives 468.0, and 792.0 gives 648.0.